Page loading in the browser's load thread has three faults. A failed read leaves the connection open. Table cells after the first row are placed at the wrong vertical offset. A current event with no type can crash the timer check. Loading should clean up, lay tables out correctly, and tolerate untyped events.

Three small faults in PageLoadThread. First, when reading the page throws an IOException, the handler only prints the stack trace and moves on to set progress to 5. this.connection stays open, so on that path it should be closed if it is non-null. I'm adding the close to the IOException branch only. I'll check whether the other catch branch, which also just prints, leaves the connection open as well. Second, in table layout, a cell in a row after the first gets its y from table.y plus rowOffsets[rowIndex - 1] plus column. Adding the column index pushes later columns further down the page. The first-row case already uses table.y + 1, so the fix is to add 1 instead, which matches that case.

Third, the timer branch calls eventType.equals("ontimer"). When currentEvent exists but its eventType is null, that throws a NullPointerException. Flipping the comparison to "ontimer".equals(eventType) handles null without an extra check. Tests should cover three things: cells in the same row end up with the same y, an event with a null type does not throw, and a load that fails with an IOException leaves the connection closed.